When the home screen starts, it restores the instant cart that the last launch saved. The saved copy is never marked as in use again, though, so its timestamp stays at whatever the last save wrote, even while the restored cart is being used. The start should also refresh the saved copy's timestamp once the cart has been read back. The test for the instant cart round trip should check that this happens and should still pass reliably, since the work runs off the main thread.

Today HomeActivity puts InstantCartSyncTask(0) on the background executor by itself. That reads the saved instant cart back, leaves out dishes of quantity 0, sets resName, and turns on inventoryCheckEnabled so restored dishes get their stock checked again. Nothing touches the saved copy afterward. HomeDeferredTask(1) looks like the step that marks it as in use. It needs to run after the sync and not race it. So I'm wrapping both in one runnable on the background executor, sync first and the deferred task second. Queuing them as two separate tasks would leave their order up to the executor's threading, which I'd rather not depend on.

The test in InstantCartTest polls until inventoryCheckEnabled flips and then asserts. That flag is set by the sync, so the poll could end before HomeDeferredTask has run, and a new assertion about the timestamp would then be flaky. I'm moving the wait to the last observable effect instead. Before building the activity I record `started` as the current time plus 1. Then I poll ZUtilKT.getSavedCart(SavedCartIdentifier.INSTANT_CART) until its timestamp is at least `started`, treating a missing cart as 0, still with the 5-second deadline. The +1 means a save made in the same millisecond as setup doesn't count.

The existing assertions stay: quantity 2 for "101", no "102", "Pizza Place", and the inventory check enabled. They still hold because the sync runs before the deferred task. I'm adding an assertion that the saved copy's timestamp is at least `started`. If the deadline expires first, that assertion fails clearly instead of the test passing too early.